The device-key upload code reads the device list through an opaque accessor, `devices.g()`, and casts the result to Iterable in two places. That makes the code hard to follow and easy to get wrong. It should read the list through the normal LiveData value accessor, as the other device screens are being updated to do.

Right now the uploader calls `this.adapter.viewModel.devices.g()` twice and casts each result to Iterable. The first call walks the list and stores a negative rank for each device, based on the current order. The second call happens only after every rank is stored, and it builds the `CHUserKey` list sent through `CHLoginAPIManager`. The name `g` is unclear, and the cast hides what type the data really has. The neighbouring fragments and `DeviceListAdapter` are switching to `getValue()` on the same `devices` field. So I am doing the same here: call `devices.getValue()` directly and drop the casts.

The behaviour should not change. The code still reads the list twice, in the same order, and a null value still fails as soon as it is iterated. `DeviceListAdapter` holds on to the same list object and changes it in place when items are dragged, so both reads should still see the dragged order. The for-loop still casts the iterable to `Iterable<CHDevices>`. Whether that cast becomes unnecessary depends on how `devices` is typed, which I still need to check. A test should confirm that the ranks and the uploaded keys follow the current adapter order.